Half-star ratings in the add-comment screen are lost on submit. A user who gives 3.5 stars has the score sent to the server as 6, the same as 3 stars, so the stored value no longer matches what the label showed. When a review that already exists is loaded back into the screen, the stored score is put straight onto the star bars, so a 7 tries to show as seven stars. Ratings should go out exactly as the user picked them and come back at the same star count.

On submit, the code sets service attitude, quality of service and satisfaction on `businessReviewBean` with `(int)rating_bar1.getRating()*2`. The cast binds tighter than the multiplication, so the float rating is cut to a whole number first and then doubled. That drops every half star: 3.5 becomes 3 and then 6. The comment above those lines even says 3.5 is sent as 6, not 7. The fix is to put the multiplication inside the parentheses so the doubling happens before the cast. Since the bars step in halves, rating times two is always a whole number, and the cast loses nothing. I also rewrite the comment so it says what the code now does.

The read path has the matching problem. When `orderReviewBean.getBusinessReview()` is not null, the three bars get the stored score cast to float with no scaling. Stored values are on the doubled scale, so each has to be divided by two to land back on the star scale. The float cast comes before the division, so 7 becomes 3.5 and not 3. The later check `rating_bar1.getRating() > 0` still behaves the same, since halving a positive value keeps it positive.

A test should confirm that 3.5 stars submits 7 and 5 stars submits 10. It should also confirm that a stored 7 shows as 3.5 stars and a stored 0 shows as zero stars. Reviews already saved with the truncated value will still load, just one half-star lower than the user chose.